The conversation-translation observer still calls LiveData through the unclear single-letter method `i` on the view model's `conversations` and `playingLive`. It also imports `StringUtils` from the `da` package, while the other view models and observers now use the readable `postValue` and `app.util.StringUtils`. This file should match them so it compiles against the current view model and reads the same way as the others.

In RtasrResultObserver, source text and translation chunks are stored in conversationMap under their sid. After each change, a fresh ArrayList of the map's values is published through `conversations.i(...)`. The level reading is published the same way through `playingLive.i(d)`. ConversationViewModel now declares these fields as MutableLiveData instead of `c0_2`, and its own code already calls `postValue` and `getValue`. So the unclear `i` calls here need to become `postValue`. Otherwise this file probably no longer lines up with the field types. The `da.StringUtils` import also needs to point at `app.util.StringUtils`, the same as VoiceTransObserver and the summary callbacks. I assume it offers the same `isBlank` check this file uses, but I still need to confirm that.

`postValue` posts the update to the main thread, which suits these callbacks because they probably arrive off the main thread. Observers still receive a new list copy on each update, and the control flow stays unchanged. A check is worth doing: feed source and translation chunks for one sid, in either order, then confirm that `conversations` ends up with a single merged item. A level reading should also reach `playingLive`.